Several methods in ListAllPlaylistSong take parameters with meaningless or misspelled names. getSinglePlaylistSong and RemoveSinglePlaylist both call theirs "t", even though one is a table name and the other is a song id. Removelist spells its parameter "tblNamw". A reader has to trace each call to learn what is being passed, and the javadoc repeats the bare "t". The parameters should say what they hold, and the doc comment should match. Behaviour must stay exactly the same. This is a readability cleanup of the same kind being done across the other activities.

In ListAllPlaylistSong, getSinglePlaylistSong(String t) passes t to dataBaseHelper.getSinglePlaylistSongs. The javadoc describes this as "Loads playlist t". RemoveSinglePlaylist(int t) passes its int, together with the "tblName" intent extra, to Playlist_Remove_song, so that int is the id of the song being removed. Removelist(String tblNamw) passes its argument to Playlist_Remove. The code works. The trouble is only the names. The same letter "t" stands for a string table name in one method and an int song id in another, and "tblNamw" is a typo.

I am renaming the parameters to tblName, songId and tblName, and I am updating the javadoc sentence to refer to tblName. The intent extra key is already "tblName", so reusing that word keeps the vocabulary consistent. I am leaving the method names RemoveSinglePlaylist and Removelist alone, even though their casing is unusual. Callers may depend on them, and renaming them would widen this from a local cleanup to an API change. I am also not touching the other parts of these methods, such as the Toast durations or the database open and close pattern.

Parameter names are local to each method, so no call site has to change, and the compiled behaviour is identical. The only thing to check is that each body refers to the new name everywhere the old one appeared, so that nothing still points at a stale identifier. Beyond the project compiling, there is nothing new for a test to pin down. The existing playlist load and remove flows should behave exactly as before.